When a chat room is already open on screen and a new message arrives in it, the message should count as read and no system notification should appear. A user reading the conversation should not get a notification or an unread badge for text they can already see. Today nothing pins this behaviour down.

The test chatNotificationOpensTheRoom has the peer core create a chat room with our user and send "are you there?". It then taps the resulting notification and checks that the detail chat room fragment lists one message. It does not keep the peer's room, so it cannot send a second message once the room is open. I want to keep that room as bobsRoom and send "yes" while the fragment is showing. I wait until the adapter holds two items, then check two things. First, cores.core's chat room reports zero unread messages. Second, the NotificationManager shadow holds no notifications.

Checking only the item count would not catch a message that shows up on screen but still raises a notification or stays unread. So both assertions are needed. The notification count also has to be zero, not one. That implies the notification from the first message is cleared once the room opens, and not just that no new one is posted. The app code for marking messages read and suppressing notifications while the room is visible probably still needs a look to make sure both hold.